The series leaderboard screen does not work: opening it from a tour fails when the fragment tries to bind its views, so no rankings appear. Players should see the tour leaderboard ranked by points, with the top entry marked #1 and the next #2, and tapping a player's row should open that player's matches for the series. This matters because the leaderboard is the only way to compare standings across a series and to drill into another player's teams.

Right now the LeaderBoardFragment binding class passes raw integer literals such as 2131820647 and 2131820975 to Utils.findRequiredViewAsType for the empty view, headerLayout, selectionLayout, spinner, progressBar and recyclerView. Why these particular numbers were chosen is unclear. Nothing ties them to the resource table the app builds today. findRequiredViewAsType fails when no view with the requested id exists or when the view has the wrong type. So if those numbers don't match the ids in the current layout, the fragment can't come up and the leaderboard never shows.

I could look up today's generated values and paste them in, but they would go stale on the next resource change. The sturdier fix is to refer to the symbolic ids (R.id.empty, R.id.headerLayout, and so on) and import com.app.dream11.R, so the compiler resolves them. This only works if the fragment's layout really declares all six ids with matching view types: RelativeTimeTextView, CardView, RelativeLayout, Spinner, ProgressBar and PagedRecyclerView. I still need to check that, and also whether that R class has those ids for the build the tests use. Other binding classes probably carry literal ids too and need a look.

The test should open LeaderBoardActivity through the LEADERBOARD flow state with tourID 1. It should check that "389 POINTS\n#1" appears and that "311 POINTS\n#2" comes after it. Then it should click the second child of R.id.recyclerView, settle, and check that the screen shows "RivalPlayer" and "RED vs GRN(T5001)". That proves both that the binding works and that a row opens the player's matches.